The generated JSON adapters in com.valrebex.networking2, TeamPermissionInteractionJsonAdapter among them, are written against the public Moshi and Kotlin standard-library names (JsonAdapter, JsonReader, Moshi, Intrinsics, EmptySet and so on). The project builds against those libraries under the bb, db, n4 and sc packages, with short member names. So these adapters do not line up with the classes the rest of the code hands them. I want each adapter to compile and run against the library classes the project actually ships, with the same read and write behaviour as today, so the networking models keep serialising correctly.

Today TeamPermissionInteractionJsonAdapter extends JsonAdapter and overrides toJson and fromJson. It reads keys through a JsonReader.Options built from "edit" and "remove". In the constructor it asks a Moshi instance for a BasicInteraction adapter, passing EmptySet.INSTANCE. When rebuilding an object with missing keys, it uses Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. All of those names belong to the public library surface. The rest of the project, and the sibling adapters I'm converting alongside this one, work with bb.o_2, bb.t_2, bb.x and bb.b0_2, so this adapter cannot be plugged into the factory that probably constructs it with a b0_2.

The fix is a one-to-one renaming onto the project's library classes:
- JsonAdapter becomes o_2. toJson is overridden as c(x, Object) and fromJson as a(t_2).
- On the writer, beginObject, name and endObject become b, i and e.
- On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, g, w, z, A and d.
- Options.of becomes t_2.a_2.a.
- Moshi.adapter becomes b0_2.c, and EmptySet.INSTANCE becomes l_2.s.
- The default-constructor marker becomes b_2.c.
- The null checks go through e_2.k for parameters and e_2.j for expression values.

I'm choosing this over pulling the public Moshi artifact back in, or writing a thin wrapper layer. Either of those would give two incompatible JsonAdapter hierarchies, and the adapter objects would still not be the type the rest of the code expects.

The trap is that the short names are easy to cross. b means beginObject on both reader and writer, but endObject is e on the writer and d on the reader. Swapping them would compile and then fail at runtime. Skipping an unknown key must be z followed by A, in that order, mirroring skipName then skipValue. I still need to check the bb class signatures to confirm that c on o_2 is the write method and a is the read method, and that c on b0_2 takes a type, an annotation set and a field name.

The logic must stay exactly as it is:
- The mask starts at -1.
- Reading "edit" clears bit 0 with -2, and reading "remove" clears bit 1 with -3.
- The fast path applies only when the mask equals -4, meaning both keys were seen.
- Otherwise the defaults constructor is looked up reflectively with the two BasicInteraction parameters, Integer.TYPE and the marker class.
- That constructor is cached in the volatile constructorRef, and invoked with the mask and a trailing null.
- The error text "value_ was null! Wrap in .nullSafe() to write nullable values." stays the same, as do the two checkNotNullExpressionValue-style messages.

The sibling adapters for TeamPermissionCurrentPermissions, UserList and TeamList need the identical mapping. That includes e0_2.e for parameterised list types in place of Types.newParameterizedType. Any other adapters in the package that still import com.squareup.moshi or the kotlin classes probably need the same treatment, and the code that registers these adapters may need a look too.

A test should do four things:
- Round-trip a TeamPermissionInteraction with both fields set, confirming that "edit" is written before "remove" and that the plain constructor path is taken.
- Read JSON containing only "edit", which should go through the defaults constructor with mask -2, and call the reader a second time to exercise the cached constructor.
- Include an unknown key to prove it is skipped without desynchronising the reader.
- Pass null to c and confirm it throws NullPointerException with the existing message.